The snore ring in the trends summary view never shows up: the ring is created and given its snore, loud and epic levels, but nothing is drawn in its container. It should fill the container so users can see their snoring breakdown for the period.

The method that builds the snore ring configures a ring view, turns off the inner ring, sets colour IDs and cumulative levels, then adds it to snoreRingContainer with addView(ringView, 0, MATCH_PARENT). With two int arguments after the view, that call resolves to the overload taking a width and a height, not an index. So the ring gets a width of 0 and a height of MATCH_PARENT, and it lays out with no horizontal space, which explains why it never appears. The 0 was probably meant as an insertion index, but the compiler picks the width and height overload.

The fix is to pass MATCH_PARENT for both width and height, so the ring fills the container the same way it already does vertically. Where the ring lands in the child order stays the same, because the old call never passed an index either. A check should confirm the added ring view ends up with non-zero measured width and MATCH_PARENT layout params in both dimensions.